When the server responds with a request to update the app, nothing happens today. The response is handed to the callback as usual, and the user never learns that an update is needed. Such a response should open the update screen with the server's status and message, so users actually see the notice. Java callers also need to reach the client's context and cancelled flag as plain fields.

In ApiClient, the delivery path receives the parsed response and dispatches the callback, on the main thread if onMain is set. A null parsed response delivers null data, and status false becomes the error. Nothing in this path looks at getUpdate() on the parsed body, so an update request from the server is probably dropped unless some caller checks for it. The fix belongs in this shared path, so every request gets it without each caller repeating the check. Before dispatching, I start ActivityBase with proxy set to UPDATE, the status (defaulting to 0 when null) and the message. The start needs FLAG_ACTIVITY_NEW_TASK, because context may be an application context. The callback still runs afterwards, so existing callers behave as they do now.

Java code reads `context` and `cancelled` directly, so I mark both @JvmField; other classes get the same treatment. A Robolectric test should check two things. A response carrying an update should start ActivityBase with the UPDATE proxy, the status and the message. A null parsed response should start nothing and still reach the callback.